Several pager and list adapters have names and methods that do not say what they do. In the forum screen, the adapter behind the order tabs is still called ForumTabPagerAdapter. The check that decides whether the header may scroll is called canScrollPage. The hot-plates pager is filled through a generic setData. Elsewhere, methods like pauseFragment and destroyFragments call something else entirely. Anyone reading or changing these screens is easily misled. The adapters and their call sites should use names that match their real roles and behaviour, and nothing the user sees should change.

In this fragment the order tabs are built at the end of setup. The code takes the tab titles and the selected position and creates a ForumTabPagerAdapter with the child fragment manager, then binds it to vp_content and tabLayout. The scroll helper's canScrollVertically asks that adapter canScrollPage for the current item. If the adapter is null it returns false, and the call sits inside a try/catch. Separately, the hot-plates pager receives the forums list through pagerAdapter.setData. Its circle indicator is hidden when the list has 4 or fewer entries. None of these names tells me what the adapter holds or what the answer means. The scroll query is really about whether the current page is in a state to take the scroll, not about paging. setData hides that the list is plates.

I am renaming rather than adding aliases or wrapping the old methods. Keeping both names would leave the misleading one in use and double the surface. The adapters are internal, so every caller can move at once. The adapter class gets a name tied to the order tabs, the scroll query gets a readiness name, and the plates setter names the plates. The null check, the try/catch, the 4-item indicator rule and the adapter's constructor arguments all stay exactly as they are. Only identifiers move.

The same sweep covers the short-video pager, the column pager, the module display adapter and the Pai video adapter. In those, setData, addData, setLoadState and refreshPage become names tied to their content. The adapter classes themselves need the matching renames. I still need to search for any other callers of the old names. The build is the main check. A quick test should confirm three things: the header scroll is still gated per tab, the plates indicator still hides at 4 or fewer, and tab selection still honours the incoming position.